The home screen does not appear until all twelve channel lists have finished downloading, because they are fetched on the main thread while the screen is being created. If the server is slow or accepts a connection and never answers, the app sits on a blank screen and may be killed as not responding. The home should show at once and load the lists in the background. Tapping a channel whose list has not arrived, or whose download failed, must simply do nothing: no crash and no empty dialog. A test should guard against the blocking startup coming back.

Right now `onCreate` in `Index` relaxes `StrictMode` to permit network access on the main thread. It then calls `getList` for each channel one after another, and every call blocks until its file is fully read or the read fails. The delay is not bounded by anything in the activity. A server that accepts connections but never responds holds startup for as long as the socket stays open. The fix in `Index` moves those fetches into background tasks on AsyncTask's serial executor, the same place the logo downloads already run. The list fields become volatile, so that a click handler on the main thread sees whatever a worker has stored.

In this test class I want a test that fails if startup ever blocks on the lists again. A silent server is the most direct way to provoke that. I stop `backend`, then open a `ServerSocket` on port 443 on loopback, where the app's requests probably land in this test setup. That socket queues incoming connections but never writes anything. A daemon `Timer` closes it after 20000 ms as a safety net, so a blocking version fails the test instead of hanging the build. After `Robolectric.setupActivity` returns, I assert the socket is still open, which proves `onCreate` returned without waiting for the timer.

Next I tap ch1 while its list is still loading, and this must not throw. Then I close the socket so the pending reads fail. I wait for the downloads to drain and tap ch2, whose list never arrived. `ShadowDialog.getLatestDialog()` must be null at that point. That single check covers both taps, because a dialog opened by either one would show up there. The `finally` block cancels the timer, closes the socket and restarts `Backend`, so the tests that follow still get a working server.

Waiting for the downloads is the same thing `open()` already does for the logos. It posts a latch onto `AsyncTask.SERIAL_EXECUTOR` behind the queued tasks, waits up to 60 seconds, and then idles the main looper so the post-execute callbacks run. I move that into a `loaded()` helper so both `open()` and the new test can use it. The list downloads now share the serial executor with the logos, so `open()` also waits for the lists before the other tests check the home. I add the same helper and test to the koora home test, on port 80.